The My Bids tab of the freebies screen does not work with the current freebies activity and data manager. Users who place a bid should see it under My Bids. Tapping a bid should open its detail page on the back stack, so back navigation returns them to the tabs.

Right now FragmentFreebiesMyBids hands `this::onBidsLoaded` to `freebiesManager.getBidders`. That probably no longer fits, because the callback seems to deliver a general list while `onBidsLoaded` expects an `ArrayList`. The row click also calls `loadFragment` on `FreebiesActivity`. The activity's class comment says sub-pages are pushed onto the back stack in content_frame and all back navigation goes through `goBack()`. So I route the detail screen through the activity's `openFragment` instead, which I still need to confirm exists there with that signature. I wrap the success callback in a lambda that casts to `ArrayList` rather than rewriting `onBidsLoaded` and the adapter around a plain `List`. That keeps the change small. The cast is unchecked, though, so it relies on the manager really handing over an `ArrayList`, and I should check that. FragmentFreebiesWinners has the same two problems with `getClosedAuctions` and its detail click, so it gets the same treatment.

A test should place a bid with enough coins and check that the balance drops and the bidder record exists. It should then call `goBack()` and check that the pager is visible again. Finally, it should open a fresh freebies activity and confirm My Bids lists exactly one entry. A second test should confirm that a bid beyond the user's balance is refused with the "not enough coins" toast.